When the selected row is the last one, moving the TanHua index forward from the last column (index 2) currently advances it to the fill-all value (3). That is wrong. The last column on the last row should stay put, the way fill-all mode already does. Lower indexes should still step one column to the right.

In the else branch, where there is no next row, the code treats only nTanHuaIndex == 3 as fixed and keeps it at 3. Every other index, including 2, gets nTanHuaIndex + 1 through setnTanHuaIndex. Index 2 looks like the last real column, so a selection sitting there on the last row jumps into the fill-all value 3 instead of staying where it is. That mixes up "last column" with "fill all" mode.

The fix is to widen the guard to nTanHuaIndex >= 2 and write back the current index. That keeps both 2 and 3 unchanged and leaves 0 and 1 stepping right as before. I'm not special-casing 2 separately from 3, because in both cases the rule is the same: there is no next row, so stay where you are. I also update the comment. A test should place the selection on the last row with index 0, 1, 2 and 3, and expect 1, 2, 2 and 3 respectively. The branch for rows that have a next row probably deserves a check that it behaves as before.